Several Robolectric test classes each keep private copies of the same helpers: draining the main looper, reading a view's text, finding a view by its text, and click-with-debounce-reset. The copies drift and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

In the start-chain test, after logging in and landing on MainActivity, I drain pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before checking that a HomeFragment is attached. The same call appears in the print-share, unreached-screens and offline tests. Those classes also define their own helpers: the print-share test a text helper, the unreached-screens test findText, and the offline test findText and click. Since every test extends AppTest, I am moving these helpers there, probably as static methods, and having the tests call the inherited idle(). That lets me drop the android.os.Looper import here. I also remove a stray blank line after the imports.

This file needs no other change. The helper has to keep the exact semantics, meaning it idles the main looper, so the fragment assertion and the screenshot still see the fully attached HomeFragment. I should check that no subclass still defines a private method with the same signature as one of the new inherited helpers.